The code that checks annotation array values and registers predefined method signatures does not build against the real Kotlin reflection library. It uses project-local types for the callback, the signature and the per-type descriptor. It also reads `value`, `first` and `second` as plain fields, which the library classes do not expose that way. Signatures registered here should be stored in the library's own enhancement-info form so that library code can consume them. Callers should pass an ordinary Kotlin one-argument function. The signature keys and the array-matching rules must stay exactly as they are.

Right now `registerMethod` takes a project-local `Action` and runs it against a `MethodBuilder`, which fills in the parameters and the return type. It then builds a key of the form internalName.name(params)ret. A return descriptor longer than one character is wrapped as `L…;`, and the parameter descriptors are joined with no separator. The key maps to a local `MethodSignature` made from `TypeDesc` values in the `classes` map of the `ClassRegistry`, and an existing entry under the same key is replaced. Separately, the array branch of `isValueOfType` reads `((ArrayValue) constantValue).value` directly. It throws `IllegalStateException` when the element count differs from `getArrayElementCount()`, and otherwise checks each element in order.

The trouble is that these pieces assume types and field layouts the real library does not have. `ArrayValue` exposes its contents through `getValue()`, not a public field. `Pair` exposes `getFirst()` and `getSecond()`. The signature map that the library's type-enhancement code reads expects `PredefinedFunctionEnhancementInfo` built from `TypeEnhancementInfo`, not a local wrapper. The `joinToString` call is also wrong. It passes `null` for the prefix and postfix plus a trailing `30`, which looks like a defaults bitmask rather than the public parameter list. So the code cannot be compiled and linked against the actual Kotlin stdlib and reflect artifacts.

I considered keeping the local types and converting them at the boundary, with an adapter from `MethodSignature` to the library type. That adds a layer whose only job is copying. It would also leave two parallel descriptor types that must be kept in sync. Using `kotlin.jvm.functions.Function1` for the callback and the library's enhancement types directly is simpler. It also means whatever reads the registry gets objects it already understands.

The key format must not drift. I'll spell out the full `joinToString` overload: separator `""`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and `ValueRendering.INSTANCE` as the transform. That reproduces the same concatenation with no separators or brackets, and the limit of -1 means nothing is ever truncated. `PredefinedFunctionEnhancementInfo` takes a third constructor argument. I'll pass `null` for it, but I still need to check what that slot means in the library version we depend on, so that `null` doesn't silently drop something. The `put` keeps its replace-on-duplicate behaviour. The array-size check still throws rather than reporting a mismatch, and an empty array still matches any expected element type.

Other code has to follow. `MethodBuilder`'s return-type pair and parameter pairs must now carry `TypeEnhancementInfo` in their second slot, or the casts fail at run time. Every caller of `registerMethod` must pass a `Function1` lambda instead of an `Action`. The value type of the `ClassRegistry.classes` map probably needs updating too. The old `signatures.MethodSignature`, `signatures.TypeDesc` and `functions.Action` classes are likely dead afterwards, but I need to search for other users before deleting them.

A test should register a method with two parameters and a `void` return and assert the exact key, with no separator between parameter descriptors and a bare `V`. A second case should use a long return descriptor and expect the `L…;` form. It should also check that the stored value is a `PredefinedFunctionEnhancementInfo` whose parameter list is in order, and that re-registering the same key replaces the entry. For arrays, tests should pin down three things: a size mismatch throws `IllegalStateException`, an empty array matches, and an element mismatch at any index makes the whole check fail.